Several screens (the wallet activity, the guild type dialog, the room fragments and the seat and message click handlers) build their lazy values and small lists through a local helper class, p4.CollectionUtils. It duplicates what the Kotlin standard library already provides, and one call site uses a differently named method (toList) for what is really a single-element list. I want every one of these places to use the standard Kotlin lazy and list functions directly. Behaviour must stay identical, and nothing in the app should depend on that helper for this any more.

In WalletActivity the constructor sets tabPairsLazy through CollectionUtils.lazy with a Function0. When first read, that function builds a list of six Pair entries, one for each walletPanel item from item0 to item5, each matched with its gb0Tv to gb5Tv label, by passing a Pair array to CollectionUtils.listOf. The other call sites follow the same pattern. GuildTypeDialog builds itemViews from a six-element TextView array. RoomBaseFragment2 uses the lazy overload that takes LazyThreadSafetyMode.NONE for ownerLazy, and the plain form for the roomId, roomType and seatModel argument lazies. Several click handlers wrap a single user id string in a list before calling UserCard.show.

These helpers add nothing over kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf, which the code already depends on, since it calls kotlin.text.StringsKt and Reflection. SeatClickHandler stands out because it calls CollectionUtils.toList(valueOf) where every sibling handler calls listOf(str). That name is unclear and hides the intent, which is a one-element list holding the id. I could keep the helper and make it delegate to the stdlib, but that keeps an extra layer and its odd names alive. Calling the stdlib directly removes the indirection and makes the intent obvious.

The mechanical work is to replace the p4.CollectionUtils import with kotlin.LazyKt and/or kotlin.collections.CollectionsKt, depending on what each file uses, and to switch each call to the matching stdlib call. The signatures line up. LazyKt.lazy accepts both a bare Function0 and a (LazyThreadSafetyMode, Function0) pair. CollectionsKt.listOf has a vararg form that takes the Pair array or the TextView array, and a single-element form for the id strings. The one place to be careful is SeatClickHandler. I need to confirm that CollectionUtils.toList really produced a one-element list of the string before I swap in listOf. Other files probably still import the helper, so I need to search the project for remaining uses before I decide whether it can be deleted.

Deferral must not change. The comment in WalletActivity says the getters run only on first request, and GuildTypeDialog must not touch its binding before onCreateView, so the lambdas have to stay unevaluated until their first read. A test should check that tabPairsLazy is not initialised right after construction. Once read, it should give six pairs in order from item0 to item5. The user-card handlers should still pass a list containing only the id.